PressInteractionEmitter does not compile against the Kotlin standard library. Its `invokeSuspend` override does not match the signature the coroutine base class expects, and it calls result-failure checking through a JVM-level class name that Kotlin source cannot reference. The file should build cleanly while keeping the same press-state behaviour: set the pressed state, emit, and clear it on resume.

Right now the class overrides `invokeSuspend(result: Any?)` and checks failures with `ResultKt.throwOnFailure(result)`. `invoke` starts the state machine by passing a bare `Unit`. In the standard library, the continuation base that `SuspendLambda` builds on declares `invokeSuspend` with a `Result<Any?>` parameter, so this override does not match it. `ResultKt` is the compiled facade name, not something Kotlin code can import. The fix is to take `Result<Any?>` as the parameter and call `result.throwOnFailure()` in both places: the resumed branch, before `state!!.value = null`, and the fresh-start path. `invoke` should pass `Result.success(Unit)`. `throwOnFailure` and `SuspendLambda` are probably not public API, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rewrite the whole thing as an ordinary suspend lambda, but that throws away the explicit state machine and label handling. Changing only the types keeps the control flow identical and the change small. The same signature change and suppression go into `GestureContinuation`. That class stores `result.value` so later code still sees the raw value. A test should check three things: invoking the emitter sets pressed state, resuming clears it, and resuming with a failed `Result` rethrows the exception instead of clearing state.